The view-binding classes for our fragments and activities, including the course-main fragment with three clickable title rows, look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell which call finds a view, which finds and types it, and which only casts one. That makes binding failures and click wiring hard to check. I want every binding class to use the descriptive ButterKnife utility names, with exactly the same views, ids, types, failure messages and click behaviour as now.

In `CourseMainSHexamine1Fragment_ViewBinding`, the constructor fills each field of the target fragment from `source` through three single-letter helpers. `Utils.b(source, id, description, Class)` finds a view and types it in one step. `Utils.a(source, id, description)` returns a plain `View`. `Utils.c(view, id, description, Class)` takes an already found view and casts it. The three title rows, `item_title_one`, `item_title_two` and `item_title_three`, use `a` then `c`. The found view is kept in `titleOneView`, `titleTwoView` and `titleThreeView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Plain `View` fields such as `titleView1`, `titleView2`, `titleView3` and `itemTitleView` use `a` on its own.

The names say nothing about what the calls do. The argument shapes do tell them apart. Two helpers take `source` and one takes the already found `view`. One takes only a description and the other two also take a class. From those shapes the mapping is `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, which are ButterKnife's own names. The description strings, such as "field 'titleOne' and method 'onViewClicked'", match what those methods use in their failure messages. That fits the mapping.

I will rename the calls and leave everything around them alone: the same ids, field names, description strings, target classes and listener wiring. One alternative the code suggests is to collapse the `a`-then-`c` pairs into a single typed lookup, since the title rows end up as `RelativeLayout` anyway. I'm not doing that, because the click listener and the kept `titleOneView` need the untyped view from the first step. The pair shape is the normal ButterKnife pattern for a field that also has a method binding. Another option is to add local wrappers named `a`, `b` and `c` that forward to the real methods, but that would keep the unclear names in every binding class.

The same helpers appear in other binding classes: `MySelfFragment_ViewBinding`, `MainCourseFragment_ViewBinding` and `MyVipActivity_ViewBinding`. All of them need the same rename, or the code base ends up with two naming styles. I also need to check whether the project's `Utils` actually provides the descriptive methods or only the short ones. Probably it is the library class, and the short names would then not resolve against it. Any other caller of `Utils.a`, `b` or `c` outside these binding classes needs a search before I rely on that.

The thing to watch is arity and argument order. `findRequiredView` has three arguments, while `findRequiredViewAsType` and `castView` have four. Mixing up `source` and `view` in a `castView` call would still compile but bind the wrong object. For the plain `View` fields, the replacement must be `findRequiredView`, not the typed variant. The `unbind` method is outside the constructor and should need no change, though it is worth a glance to confirm it calls no short-named helper.

For testing, compilation is the first gate. After that, inflating this fragment's layout and binding it should leave every field non-null with the declared type. Removing a required id from a test layout should fail with a message that contains the field description. A click on each of the three title rows should reach `onViewClicked` with that row's view. A fast double tap should still reach it only once.